In the market list adapter, the ObservableStatus object is stored in a field named itemActionListener, and a comment calls it "Item Action Listener". It is not a listener. It is the shared sort state that both group rows and child instrument rows bind to as their view model. The misleading name and comment make readers expect click or action callbacks that do not exist, which confuses anyone working on sorting or row binding. The field, the constructor parameter and the class documentation should describe what the object really is. Behaviour must not change.

Today the adapter takes an ObservableStatus in its constructor and keeps it in itemActionListener. A javadoc above the field says "Item Action Listener". That one instance is passed to binding.setViewModel in both createMainInstrumentViewHolder and createInstrumentViewHolder, so every row binds to the same object. The class comment repeats that both row kinds get itemActionListener as their view model. As far as I can tell, the object holds sort status and handles no actions, so the name points readers the wrong way.

I'll rename the field and the constructor parameter to sortState. I'll drop the stale "Item Action Listener" javadoc and leave no replacement, since the new name says enough. I'll update the class comment so it names sortState. Both setViewModel calls will pass this.sortState. I'm keeping the type as ObservableStatus. Changing the type or splitting the view model would be a behavioural change, and this is only a naming cleanup. The constructor signature stays positionally identical, so MarketPage and any other callers compile without edits. Parameter names don't matter to callers in Java.

The field is private, so nothing outside this class can reference it by name. The layout XML binds to its own viewModel variable and not to the Java field name, so the bindings need nothing. I'll still grep the class for any remaining itemActionListener uses. There isn't really anything new for a test to pin down. It should be enough to confirm the project builds and that both row types still get the same ObservableStatus instance the adapter was constructed with.